Ad cards that sit high in the home feed are sometimes never counted as viewed. The first layout event can arrive before the card is reported, and after that nothing ever reports it, even once the ad is plainly on screen and its image has loaded. We want every ad card reported as viewed once it is actually shown, so marketing impressions are counted correctly.

In AdHomeDelegate the card listens for layout events through the subscription `sub`. When an event qualifies, one branch adds the card's uuid to `trackedCards`. Another branch only increments `tracks` and reports nothing. The outer else calls `fcbTracking.onTeaserViewed` with the image's measured size. After all of these the code unsubscribes, and the comment says listening stops after the first qualifying event whether or not anything was reported. That is the bug. An ad near the top of the feed can hit the `tracks++` path on its first pass, for example before its image has arrived. The subscription then ends, so the later layout pass that would have recorded it is never seen.

I'll return right after `tracks++` so the subscription stays alive in that case, and rewrite the comment to match: listening stops once the card is reported, or straight away when nothing can report it. The `onTeaserViewed` path still unsubscribes as before. Because the listener can now live longer, I still need to check that it is cleaned up when the view is recycled or detached. The test should start the app with a single ad card in home-cards and scroll the feed so the card comes into view. It then forces a later layout on `adImageView`, the way an arriving image would, and checks that "ad-1" ends up in `trackedCards`.